The peer identity code leans on a set of homegrown helpers: a base value class, a private ASN.1 codec package, a settings holder for the URI scheme and a string formatting helper. Parsing the libp2p certificate extension through that codec duplicates what BouncyCastle already provides, and the rest of the networking value types are moving to the shared record base and standard ASN.1 types. PeerId should read the peer key out of a TLS certificate extension with the standard library types, build its URI from the address scheme and render itself the same way as the other value types. Its behaviour should stay as it is.

Today PeerId extends AbstractValue. To pull the Ed25519 key out of a certificate, it takes the libp2p extension value, decodes it as an Asn1OctetString, parses the inner bytes into an Asn1Sequence and reads element 0 as Asn1Bytes. Any failure is wrapped in an IllegalStateException. toUri builds its scheme from Settings.pns, and toString goes through Strings.format. The sibling classes PeerRecord, ProtocolId and PeerAddress are moving to RecordBase and to Strings.describe, and LibP2pTrustManager and TlsIdentity now use BouncyCastle ASN.1 types. PeerId has to follow so all of them share one base class and one codec.

The extension parse maps directly onto BouncyCastle. ASN1Primitive.fromByteArray on the extension bytes gives an ASN1OctetString, and its getOctets is the DER sequence. ASN1Sequence.getInstance turns that into a sequence. getObjectAt(0) cast to ASN1OctetString gives the key bytes, which I pass to fromEd25519PublicKey as before. I cast to ASN1OctetString, not DEROctetString as the trust manager does, because it accepts either encoding. Keeping the catch of Throwable means a missing extension (requireNonNull), a wrong tag (ClassCastException) or malformed DER (IOException) still comes out as IllegalStateException. The scheme moves from Settings.pns to AddressScheme.pns, and toString uses Strings.describe with the same "h" field spec.

I still need to check that RecordBase gives the fields() contract and equality that AbstractValue gave, since hashCode and equals depend on it. I also need to check that AddressScheme.pns holds the same scheme string. A test should build a certificate with TlsIdentity.generateSelfSigned and confirm that the extracted PeerId equals the one from the key cipher. It should also confirm that a certificate without the extension throws IllegalStateException, and that toUri keeps the same scheme and base36 form.